Timer-driven autonomous messages end up in the auto-message history with no agent address, and messages sent from scripts can have no NE name. Once such entries are in the history, the code that clears, resends or lists history entries for a device, or lists the whole history, fails on them. A device can then no longer be reset or have its alarms resent, and the history view breaks. These address-less entries should simply count as belonging to no device: leave them alone during device-specific operations, and list them without the missing fields.

Today every history operation in TL1AutoMsgSender assumes each AlarmThread has a non-null agentIp and agentPort. The class says so in the comment above clearAlarmsInHistory. The clear, resend and per-device listing loops all test for a match by calling equals on alarm.agentIp and alarm.agentPort. An entry from a timer message has null there, so the first such entry throws a NullPointerException and the loop stops partway. For clear, that can leave only some of the device's entries removed. The listing methods also call put on a Hashtable with neName, and with agentIp and agentPort in the full listing. Hashtable rejects null values, so a script-sent alarm without an NE name breaks both listings.

The smallest fix that matches intent is to turn each comparison around: call equals on the ipAddress and port arguments and pass the alarm fields in. A null agentIp then compares as not equal, so timer entries are never matched to a device. They are kept on clear, skipped on resend and left out of a device's listing. That is the behaviour I want, and I'll update the doc comment to say so. I could add explicit null guards, or skip timer entries before the comparison, but the reversed equals says the same thing in fewer places. It does assume that callers never pass a null ipAddress or port. That looks reasonable, since these calls are made for a specific device, but I should check the callers. For the Hashtables, I only put neName, agentIp and agentPort when they are non-null. Putting an empty-string placeholder would make a missing value look like a real one to whoever reads the map. Consumers of these maps will now find some keys absent. I need to check that they look them up with get and can cope with null, rather than assuming the keys are present.

autoCode and textBlk still go into the maps without a guard. I believe those are always set, because every message has a code and a text block, but I'll confirm that. noOfTimes is built by string concatenation, so it is never null. The backwards loop in clearAlarmsInHistory, which avoids index shifting, stays as it is.

A test should run a timer REPT so that address-less entries land in the history, alongside a command-triggered one that has a session. It should then check three things: clearing or resending for that session's address and port does not throw; the timer entries survive the clear; and the full listing returns every entry, with the timer ones having no agentIp key. The existing test setup, with an agent, sockets and a timer configured to send twice, is a natural place for those assertions.